The "yyyy-MM" to "Mon yyyy" month formatting in `a_2.J` is its own copy of logic that belongs to the shared compose helper `formatDashedPair`, which the build now includes. Month labels should come from that one shared formatter, so the two cannot drift apart.

Right now `J` splits its argument on "-", takes the second part as the month number, subtracts one, looks the name up in `app.candles.MarketScanner.MONTHS`, and puts the first part (the year) after it. Its doc comment says this is `ComposeHelpers.formatDashedPair`, kept local because that helper was "not yet in the build". `ComposeHelpers` is now being filled out, and other wrappers in the project are being thinned to call into it. So this copy should go, and `J` should become a one-line delegation to `app.ui.compose.ComposeHelpers.formatDashedPair(date)`. I also need to drop the "not yet in the build" note. The alternative is to keep the local split and MONTHS lookup, but that leaves two formatters that could differ.

I still need to check that `formatDashedPair` matches the current behaviour exactly: the month name from the same table, a space, then the year. A malformed input with no dash, or a month outside 1–12, should probably still fail as it does today. A test should pin down that "2024-03" gives the same string as before, and check the first and last months.